The operator-list background fetch works, but its code is hard to read. Its locals carry names that say nothing about what they hold: responseposstring, json1, jsonarray, jsonarray1. It also has a needless cast on the input stream and builds a throwaway StringBuilder for every line it reads. The data-plan screen uses the same json1 name, and the splash screen has a frameAnimation1 field. The wanted outcome is that these read plainly and consistently across screens, with the same network fetch, parsing, cached response, saved count and error messages as today. No behaviour should change, so later fixes to this fragile parsing code are easier to make and review.

Today doInBackground in ActivityOperatorList fetches the plan JSON over HttpURLConnection. It reads the body line by line into a StringBuffer and stores the text in a local called responseposstring. It also copies that text into JVRHelper.response_string. It then parses the text into json1, pulls the "company_name" and "company_count" arrays into com_name and jsonarray, and reads the first count object. For each operator it looks up that operator's plan array under a top-level key, holding it in jsonarray1. The logic is fine. The names are the problem. json1 suggests there is a json2, jsonarray says nothing about holding counts, and jsonarray1 sits next to jsonarray even though it holds plans.

I'll rename by role. The response text becomes response_string, which matches the JVRHelper field it is copied into. The parsed root becomes main_obj, the count array becomes count_array, and the per-operator plans become plan_array. com_name and plan_object already say what they are, so they stay. I considered a larger restructure, such as pulling the parsing into a helper or collapsing the nested try blocks. That would change control flow the comments carefully describe. Those comments cover the early return on a null stream, the null string after an IOException making the JSONObject constructor throw, and the 99 message. A rename keeps all of it intact and keeps this change easy to review.

Two small cleanups come along because they can't change behaviour. getInputStream already returns an InputStream, so the cast does nothing. new StringBuilder(String.valueOf(line)).append("\n").toString() produces the same text as appending line and then "\n" to the buffer. line is never null inside the loop, so the "null" string that String.valueOf would produce can't arise.

The comments need updating with the names. The IOException comment refers to responseposstring and json1. It should name response_string and main_obj, or it will describe variables that no longer exist. The other comments describe behaviour, not names, and stay as they are.

The same root-object name appears in ActivityDataPlan, which parses the cached JVRHelper.response_string, so I'll rename its json1 to main_obj for consistency. Its catch variable e4 becomes e. That doesn't clash, because the later catches are separate scopes. I'll leave its jsonarray alone, since it is the only array there. In TrueActivity the field frameAnimation1 has no sibling, so it becomes frameAnimation. I need to check that nothing else in that class, or anywhere else, still refers to the old field name.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. Given the same response body, array_word should end up with the same entries, and JVRHelper.response_string should hold the same text. total_count should be read from the first company_count element as before. A null or failed response should still send message 99. Building all three activities confirms no reference to an old name was missed.